On the virtual number keyboard, ordinary keys sometimes show the wrong background after the grid is redrawn or scrolled. A key cell that was once given special styling keeps that look when its view is reused for a normal digit key. Every regular key should always show its normal background, whatever the cell was showing before.

In VirtualKeyboardAdapter.getView I reuse convertView through KeyViewHolder. When a cell is first inflated I find the TextView btn_keys and the imgDelete RelativeLayout. After that, the branches only toggle visibility and set the text. Color is already imported, so some other path probably changes the key's background, perhaps for a blank or special cell. The final else branch, which renders a normal key from keys.get(position).get("name"), never restores the background. A recycled view therefore carries over whatever drawable it last had. That is a classic recycling leak: any property that one branch changes has to be reset by the others.

I don't want to hardcode a color or a drawable resource in the else branch, because that would duplicate the layout's styling and could drift from it. Instead I capture keyView.getBackground() once, at inflation time, into a new holder field. The normal-key branch then puts that drawable back with setBackgroundDrawable, and the new holder field's type needs the Drawable import. The delete branch hides keyView, so it can be left alone. A test should render a specially styled cell, recycle its view for a digit position, and assert that the background matches the inflated default.